Writing user data pads the entered hex to one page more than the requested page count. The extra zeros overwrite the words just after the written range, so data the user never meant to touch gets wiped. Writes should cover exactly the requested pages and leave the following words intact.

UserDataWriteListener builds the write command by right-padding the text-area hex with '0' to (pages + 1) << 2 characters. A page is four hex characters, so two pages yield 12 characters instead of 8. The surplus word goes to the tag and zeroes whatever follows the intended range. The comment above it states the same off-by-one formula. The fix is to pad to pages << 2, and I'll correct the comment to say 2 pages give 8. I considered trimming the text afterwards instead. Fixing the length where it is computed is simpler and keeps padding and length in one expression.

GbUserDataWriteListener has the identical expression, so it needs the same correction, with its comment changed to say 3 pages give 12. A test should seed known words beyond the write range on both the 6C and GB tags. It should then check that those words survive the write, for example reading back ABCD1234 followed by the original 3333.